The web settings helper builds each WebView's user agent with a NETWORK/ token taken from NetworkUtils.getNetworkType. That call no longer returns a String, so the helper's three setup paths stop compiling. The user agent should still carry the network type as text, so web pages keep receiving it.

In all three setup methods of WebSettingsUtils, I read the current user agent and assign NetworkUtils.getNetworkType(context) straight to the String netWork. I then branch on whether UserUtil.getUid is blank, and on whether the agent already has the HOSTAPP/, NETWORK/, IMEI/ and USERID/ tokens. Elsewhere in the project the network-type helper now probably returns a numeric code, so those assignments break. Because the agent is a plain string, the simplest fix is to convert at the call site with String.valueOf and leave the token handling as it is. Changing the helper back to return a String would reach into every other caller, so I won't.

Each of the three copies needs the same conversion, and I should check for other callers that still expect a String. For a primitive there is no null case. If the helper returns an object type instead, a null becomes the text "null", which I should confirm is acceptable. A test should check that the NETWORK/ token holds the network value as text for both the blank-uid and signed-in paths.